In the password-change screen, the view lookups for Password_et, Password_change_btn and mToolbar still carry explicit casts such as (EditText), (Button) and (Toolbar). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, the same way they do across the other activities and fragments in this cleanup.

In onCreate, the activity already looks up cardView and cardView1 without a cast. Yet Password_et, Password_change_btn and mToolbar are still assigned through (EditText), (Button) and (Toolbar) casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and probably trigger redundant-cast warnings. I am dropping them so each call matches its neighbours. The same cleanup is happening in FaqActivity, TermActivity, SignupActivity and others, and there I also keep the style each file already uses.

The IDs and field types do not change, so runtime behaviour should be identical. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. This is worth checking after the cleanup: Toolbar must stay the androidx/appcompat type that setSupportActionBar expects, which the existing imports should already cover. No unit test is needed. A build plus opening the screen to confirm the toolbar and button still work is enough.